In the nearby-group activity, the raw JSON response string from the server goes by a different meaningless name at each step: `variable`, `var` and `mString`. This makes the code harder to follow when tracing a response from the network callback into parsing. Give this parameter one clear, consistent name throughout. Behaviour must not change.

Both network callbacks implement `onSuccess(Object t, String mString)`. Each dismisses the loading dialog, hands `mString` to a parser and then calls `groupList.onRefreshComplete()`. One parser is `parseNearbyResponse(String variable)` and the other is `parseGroupResponse(String var)`. Each builds a `JSONObject` from its argument and reads fields such as "ok" and "msg". The string is the same kind of thing everywhere, the raw response body, yet it carries three unrelated names. `var` also reads oddly next to the Java keyword. I'll call it `responseText` in all four places. That says what it holds and sits well beside the existing local `response`, which is the parsed `JSONObject`.

I'm only renaming parameters, not changing the callback signature types or the parsing logic. The `JSONObject` construction, the fields read and the order of dismiss, parse and refresh-complete all stay as they are. The `Object t` parameter keeps its name because it isn't part of this tidy-up. Parameter names in Java are local, so no callers elsewhere need to change. The only thing to check is that each method body has no other use of the old name that I'd miss. No new test is needed beyond confirming the file compiles and nearby and group loading still populate the list.